Several purchase screens misbehave when the server answers with missing or refused data. Buying a service should still show the package's price when there is no card list or an empty one. If the user already has a service and the remaining-time answer lacks the seconds left, the app should show the generic error and keep the price rather than stop. A refused device price request should not leave the loading dialog up. A top-up screen that gets no packages should report an error and not open a payment sheet when Buy is tapped. Each case needs a test.

Today the order tests in OrderJobsTest only cover the happy paths: a service priced with cards present, devices priced by the server, and a top-up that goes through. None of them feed the screens an empty, partial or failed answer. So these paths are unchecked, and they are probably where the app crashes or hangs. The likely causes are a non-null read of the card list or of the seconds-left field, a loading dialog that is dismissed only on success, and a Buy button that opens the payment sheet whether or not any packages loaded. I still need to check each of these in BuyServiceActivity, BuyDevicesActivity and EvleVanActivity before I change them.

I want each fix to take the smallest sensible step, and I don't want a blanket catch. For the card list, a null answer and one with no items should both mean "price the package on its own". For BuyServiceActivity, that means tv_sum shows the package amount of 30 for pack(11) in both cases. For a missing seconds-left value, I report it through the usual error toast, "其他错误". Inventing a remaining time would give a wrong price, and ending the app is worse. The sum then stays at the plain package price of 50 for pack(12). For the device price, any failure has to end the loading dialog, not just a success. For the top-up, a null package answer raises the error toast and leaves nothing to pay for, so Buy must not put a BottomDialog on screen.

A related crash belongs in the same pass. PaidOrdersFragment and PaidOrdersFragment2 call requireView() inside result callbacks. When an answer arrives after the fragment's view is gone, that throws. Using view?.findViewById(...)?.post just drops the refresh in that case. This is right, because a later sticky event or a new view will show the rows anyway.

The tests have to separate the edge cases. In buyServiceWithoutCardsOrRemainingTimeStillPrices I loop over a null body and an {"items":[]} body, because they fail in different ways. For the remaining-time case I first have to give the user a real service, using coins100 and buyOnServer with type 5, so the screen takes the expiration-time branch at all. Then I answer that request with an empty JsonObject. In aRefusedDevicePriceEndsTheLoading I wait for the four device rows before queuing the 500 answer, so the refusal lands on the price request and not on the list. I call ShadowDialog.reset() just before the tap, so the latest dialog is the loading one the tap opens. I then wait until it is no longer showing. For topUpWithoutPackagesOffersNoPayment I wait for the toast before tapping, so the failed load has finished, and then I assert that no fragment is a BottomDialog.

These tests pin the outcomes the user sees: a price, a toast, a closed dialog, no payment sheet. They don't pin the internal guards. That way the fixes can be arranged however reads best in each activity. The PurchaseJobsTest additions for the member centre and native pay follow the same pattern on their own screens.